The splash load callback still reports errors through the in-house Analytics wrapper, while the other login and sign-up error handlers are moving to Firebase Crashlytics. It also calls a session check that SplashActivity no longer offers. The splash screen should keep working, and its error key should reach Crashlytics like the other handlers'.

The callback switches on an option. Option 0 calls activity.verifySession(). Option 1 syncs the repository user and then records the "error" key through Analytics.getInstance().setCustomKey. The sibling handlers (LoginErrorCallback, SignUpErrorHandler, ErrorCallback) are moving to FirebaseCrashlytics.getInstance().setCustomKey with the same "error"/"loginGluu error" pair. SplashCallbacks is also switching its option-1 path from verifySession() to proceedWithUser(appContext, currentUser). If this file stays on the old calls it falls out of step with the rest, and it probably stops compiling once verifySession and the Analytics import go away.

I am keeping the edit narrow. Swap the import and the key call. Replace verifySession() with proceedWithUser(activity.appContext, activity.currentUser), the same form SplashCallbacks uses. The key stays recorded only for option 1, as the comment says. I will leave case 2 alone. I still need to check that appContext and currentUser are visible from this package. A test should confirm that option 0 reaches proceedWithUser with the activity's own context and user, and that option 1 still syncs and sets the key exactly once.